The datastore coroutine bodies (EntryCoroutine, EmitCoroutine, SaveEntryCoroutine, UpdateCoroutine) are built on a project-local suspend-block base class and a local suspended-marker helper, not on the Kotlin coroutine runtime's own types. They should interoperate directly with kotlinx/Kotlin coroutine machinery, so the suspended sentinel they return is the runtime's own. Only then can getValue and refresh suspend and resume correctly.

Right now EntryCoroutine extends lambdas.SuspendBlock and checks the result of holder.store.impl.update(null, this) against CoroutineMarkers.getCOROUTINE_SUSPENDED(). If the store suspends, it probably hands back the runtime's real COROUTINE_SUSPENDED object. Unless the local marker is that same instance, the identity check fails. The code then casts the sentinel to MutablePrefs instead of returning it. The base class matters too: the continuation passed as `this` has to behave the way the Kotlin runtime expects when resumed. I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'd rather do that than keep aligning the local helpers with the runtime.

The base-class swap goes into EmitCoroutine, SaveEntryCoroutine and UpdateCoroutine, and the marker swap goes into EmitCoroutine and SaveEntryCoroutine. The bare marker calls in EmitCoroutine and SaveEntryCoroutine remain no-ops that only change owner. The label++ flow and the ResultKt.throwOnFailure handling stay as they are. I still need to check whether the constructors' super calls and the create/invoke overrides match SuspendLambda's signatures. I also need to check whether anything else still references SuspendBlock or CoroutineMarkers. A test should make update suspend and then resume. It should pin down that getValue returns the stored Long, falls back to value when the key is missing, and that a failed result is rethrown.